The comment and review UI classes refer to callbacks, the return value and the composable block interface through opaque names: h91, j91, i84.a and x91. That makes the code hard to read. It also keeps it apart from the standard Kotlin function types that callers pass in. Replace these with the real Kotlin types so the intent is clear and consistent across the files.

IconPainter keeps its click action as an h91 and implements x91. Its h method hands that action to the emitted IconButton as onClick and returns i84.a. The sibling classes follow the same pattern: ScreenUpdate, EditorTopContent, ItemUpdate, ButtonUpdate, EditorBodyContent and HeaderContent. From how they are used, h91 is a no-argument callback, j91 is a one-argument callback, i84.a is the Unit value, and x91 is the two-argument composable block with method h. I am swapping these for kotlin.jvm.functions.Function0 and Function1, Unit.INSTANCE, and a named Function2Block interface.

This should change types and names only, not behaviour. The constructors keep their parameter order, so callers only need their argument types to line up. The h signature must stay the same, because the composer invokes it. Whatever defines Player.onClick and onValueChange probably needs the matching types too, and that still needs a look. A quick check is that the comment screen and password prompt still respond to their buttons as before.